The warning dispatch and digester code checks a COS object's kind by comparing getType() against bare integers such as 3 or 6. The meaning of those numbers lives only in comments, so the checks are hard to read and easy to get wrong. They should use the named type values CosObject already offers, with no change in behaviour.

In LegalWarningDispatch, the field-type check compares valObj.getType() with 3 and relies on a comment saying that 3 means a name. The Interpolate check compares with 2 and says in a comment that 2 means a boolean. The same pattern runs through WarningDispatcher, ObjectDigester, CatalogDigester, PageDigester and FieldAnnotDigester, which use 3, 4, 5 and 6. Each check is only as trustworthy as the comment beside it, and a wrong number would quietly skip a warning or a digest.

I'll replace each literal with the matching CosObject constant: t_Name for 3, t_Boolean for 2, t_String for 4, t_Array for 5 and t_Dictionary for 6. I'm not switching to instanceof, because the checks already go through getType() and I want identical behaviour. Each constant has to equal the number it replaces, so I'll confirm those values in CosObject. A test should show that a name-typed Btn, Tx or Ch still matches, that a true Interpolate still increments k_XObjHasInterpolate, and that objects of other types still do not match.